The detail screen in CoreDataDetailActivity2 does not build. Its health-analysis request and its composition image load call methods with unclear single-letter names that the RxJava and Glide APIs do not provide. I want the screen to compile again and keep working as intended: fetch the detail for the chosen key and show the image, falling back to the default fat-level icon.

Today the request built from getHealthAnalysisDetailByType(visitorIdNow, nowInfoBean.getKey()) is chained through .a(RxSchedulers.applySchedulers()) and then .b(new Consumer<HealthAnalysisDetailInfo2>…). The Glide request chains load(url), then .e(R.mipmap.fat_level), then .a(compositionImage). Those single-letter methods are not part of the public API of either library, so the file will not compile. The arguments make the intent clear. The scheduler transformer goes to compose, the consumer to subscribe, the drawable id to error, and the ImageView to into. I will use those real library methods directly. I will not add wrapper methods that keep the single-letter names. That would only hide the library calls and spread the unclear naming further.

The callback body stays the same: the code check, the colour parse, the explanation text and the advice. Only the method names change. The same pattern also appears in CoreDataFragment, CoreDataDetailActivity, VisitorsActivity, WeightResultActivity_new, ReducedFatCourseActivity and ReducedFatOfficialActivity_new, and I fix them the same way. CoreDataDetailActivity also refers to binding fields (titleText, backLayout) that probably need renaming to the current layout ids. I should check whether other files still have stray single-letter calls. The key check is that the project compiles. After that, opening the screen should still load the detail, and a bad image URL should show fat_level.